The playback service sets and compares the notification's visibility against a bare 0. A reader cannot tell which visibility level that stands for without looking it up. The check should say outright that it means private visibility, and the service should keep behaving exactly as it does now.

In PlaybackService, the playback-state handling checks whether notificationController.visibility differs from 0. If it does, it sets the visibility to 0 and, when the notification has already started and no update is queued, sends message 1 on updateHandler so the notification refreshes. In NotificationCompat, VISIBILITY_PRIVATE has the value 0, so the code already means "private". The literal just hides that. Using NotificationCompat.VISIBILITY_PRIVATE in both the comparison and the assignment makes the intent readable and needs one new import.

I keep the value as it is and do not switch to public or secret, because the aim is clarity, not a change in behaviour. The comparison-then-assign guard stays as well, so this guard still posts the update message only on a real change. This goes along with a similar cleanup elsewhere, where View visibility checks against 0 become View.VISIBLE. A test should confirm that the notification visibility ends up as VISIBILITY_PRIVATE and that a redundant update is not posted when it already has that value.